The fragment injectors still declare their login dependency as SessionRepository2 from app.login.ui. The field and parameter are already named loginRepositoryProvider, so the type and the name disagree. The rest of the login code is moving to the LoginRepository type. ClaimInfoFragment's injector should inject LoginRepository in its field, its constructor and both create overloads. That keeps it in line with the Dashboard, tutorial, winning-numbers and retail-locator injectors, which are getting the same treatment. It also keeps the dependency graph consistent so the build does not break once the old type goes away.

Right now ClaimInfoFragment_MembersInjector imports app.login.ui.SessionRepository2. It holds a Provider<SessionRepository2> in loginRepositoryProvider. The constructor, the dagger.internal.Provider create overload and the javax.inject.Provider create overload all accept that type. The javax overload wraps each provider with Providers.asDaggerProvider before calling the constructor. The name loginRepositoryProvider already points at LoginRepository, and the sibling injectors for DashboardFragment, ScannerHintTutorialFragment, WinningNumbersFragment and RetailLocatorFragment are switching to LoginRepository. So this one has to follow, or the types will no longer line up with what the fragment expects.

The fix is a type swap only. I change the import, the field's generic argument, the constructor parameter and both create signatures. The order of the three providers stays the same (npiWrapper, loginRepository, analytics), and so does the asDaggerProvider wrapping. That keeps every call site that builds this injector valid as long as it passes a LoginRepository provider. I'm not adding a bridge or adapter from SessionRepository2. That would keep two types alive for one concept, when the goal is one name across all the fragment injectors.

Other code still needs a look:
- The injectMembers path and any static inject helper further down the file probably hand the provider's value to a BaseFragment-level injection method. That target must accept LoginRepository.
- ClaimInfoFragment's own field type must match.
- Whatever module binds SessionRepository2 today needs to bind LoginRepository instead.

A test should build the injector through both create overloads with a stub LoginRepository and check that the fragment gets that instance after injection. Compiling the whole graph also pins down any leftover SessionRepository2 reference.